Screens across the app pass navigation codes to each other as bare numbers: 101 as the request code, 102 for "back to the main menu", plus 53, 55 and 60. The same values are repeated in many activities and only explained in comments. A mistyped number would silently break the chain that unwinds the screen stack. I want each of these codes defined once, under a name that says what it means, and used that way everywhere.

In Treatments, onActivityResult checks for request 101 and result 102, then calls setResult(102) and finish() so the main-menu request travels up to the parent. startTreatment and viewTreatment both launch their child with request 101. TreatmentSelect, AlignerStart, AlignerArches, the request-appointment screens, AptSetTime and TakePhotoPreview repeat the same literals. Some also use 53, 55 and 60 as "finish" signals. The numbers only line up by convention, so a single typo breaks the unwinding silently and nothing reports it. I'll name them in App as MAIN_MENU_CODE, MAIN_MENU_RESULT, FINISH_RESULT, FINISH_REQUEST_APT and RETURN_TO_DATE_SCREEN, and switch every launcher and handler over together.

A per-class constant would still leave the values duplicated, so one shared place is better. The values must stay exactly as they are (101, 102 and the rest), or the handshake between screens breaks, including with activities I'm not touching here. The comment in startTreatment that still says "101" and "102" should be checked. A test should pin the constant values and confirm that a MAIN_MENU_RESULT from TreatmentNotes still unwinds through TreatmentSelect and Treatments.